The project keeps its own small helper objects that only wrap Kotlin standard-library calls: a prefix check, a character search, a character replace, lazy values, list helpers and a three-argument function interface. Java callers should use the standard library directly, so these duplicate wrappers can go away.

In ConverterRegistry, the loop over function classes checks whether shortName begins with each classNamePrefix. It does this through StringOps.startsWith(shortName, prefix, false), which just forwards to Kotlin's startsWith with the same ignoreCase flag. StringOps and StringSearch are being removed together with the other pass-through wrappers, so this call has to move to kotlin.text.StringsKt.startsWith with the same three arguments. I could keep a local helper, but that would rebuild exactly the indirection we are dropping. Behaviour stays identical: the match is still case-sensitive, and the digit-suffix parsing after it does not change.

Other Java callers move the same way. RoastClassId needs StringsKt.contains and replace, each with an explicit false for ignoreCase. The rest of the codebase still needs a check for remaining references to the deleted objects. A test should confirm that a case-sensitive prefix match still resolves the arity from the suffix, and that a prefix differing only in case does not match.